The confirm handler on the currency unit screen is cluttered. It declares local variables that are never used, such as a copy of NO_SELECTION and the AppPreferences.preferences reference. It also builds the MainActivity launch with the raw flag value 32768, and a comment has to explain what that number means. The handler should read clearly and behave exactly as it does now.

Both cases of CurrencyUnitClickListener copy CurrencyUnitActivity.NO_SELECTION into a local and never read it. The confirm branch also pulls AppPreferences.preferences into a local before calling AppPreferences.setCurrency and setFirstOpenApp. That local is the only thing using the SharedPreferences import, so once it goes I can drop the import too. The intent flags mix Intent.FLAG_ACTIVITY_NEW_TASK with a bare 32768, and the comment says that value is FLAG_ACTIVITY_CLEAR_TASK. Writing the named constant makes that comment unnecessary. I keep the part that still matters: the currency is stored before MainActivity starts, and the screen finishes afterwards.

Nothing should change in behaviour. An empty selectedCurrency still makes the confirm tap do nothing. The currency and the first-open flag are stored before startActivity, and finish() follows. The back case still goes through the OnBackPressedDispatcher. The named constant resolves to the same value, so the task-clearing launch stays the same. I'm doing the same cleanup in the other listeners that declare unused preferences locals and keep ViewBinding casts or raw visibility numbers, so they all read alike. A test should check three things. Confirming with an empty selection starts nothing. Confirming with a selection stores the currency and clears the first-open flag. It then launches MainActivity with both NEW_TASK and CLEAR_TASK and finishes the activity.